Adding to the cart starts from several places: the product page, the product page opened from the cart, the buy-extra products beside the cart, the wish list inside the cart, the wish list itself, and a promotion's basket. Today callers can only say "cart" or "product", which is not enough. The SKU sheet needs to know which of these it serves. It must act differently for wish lists, and a promotion basket must keep the chosen SKU in the basket rather than the cart. Analytics also need a label for each starting point so these flows can be told apart.

Right now this button class only knows display modes such as FreeGift, each a label resource plus a flag. When ProductPageActivity opens the SKU sheet through SkuDialogFactory, it passes one of two markers, ButtonMode.CartMode or ButtonMode.ProductMode. Those two values are all that describe the origin. They can't tell the cart's recommended products apart from the cart's own product page, can't mark a wish list, and can't mark a promotion basket. The sheet therefore can't pick the right SkuSelectorView.SkuButtonType, and tracking has no per-origin label.

I want one small value per origin, nested next to Mode, following the same abstract-base-plus-final-subclass pattern: SalePage, ShoppingCart, ShoppingCartRecommend, ShoppingCartWishList, WishList and PromotionDetail. Each subclass passes its SkuButtonType to the base. The base returns it, and also builds the analytics category by formatting the subclass's simple name into ga_category_shoppingcart. The action is always ga_addshoppingcart_label. I could pass a bare SkuButtonType instead, but ShoppingCart and ShoppingCartRecommend share ShoppingCartAddToCart, and WishList and ShoppingCartWishList share WishListAddToCart. That approach would merge origins that analytics, and probably the cart-reload decision, need to keep separate. Subclasses also let the sheet factory check for PromotionDetail by type, so it can relabel its add button to "ok".

The category comes from getSimpleName(), so renaming a subclass silently changes the tracked label. That coupling is deliberate, but tests should guard it. Callers must move to the new values. ProductPageActivity should pass ShoppingCart or SalePage, and SkuDialogFactory should accept the new type, set cartButtonType and currentType from it, and switch the add button's text for PromotionDetail. The row presenter should take the type and use its category and action when it opens the sheet. The old ButtonMode markers probably have other users that need a look before they can go.

Tests should check that each subclass returns the expected SkuButtonType. They should also check that getCategory embeds the subclass's simple name, that getAction gives the shared label, and that a PromotionDetail sheet shows "ok" on its add button.